The UI test helpers that wait for and tap a text sometimes act on the wrong view. When a page is opened over the tabs, the same text can also exist in the covered tab underneath. The helpers then pick the hidden copy. The tests should check and tap the text on the page the user actually sees on top.

Right now assertShown polls up to 100 times, settling 100 ms each round, and calls find on the activity's whole decor view. tap re-runs that same search before climbing to a clickable parent. The search goes through the whole window, so a label that appears both in the tab content and in a page stacked over it may match the covered copy first. That gives a false pass, or a click on a view the user cannot see.

Pages opened over the tabs probably live in the app_child_layout container, with later children on top. So I'll search that container's children from the last one down and return the first match. If the container is missing or has no match, I fall back to the whole decor view, which keeps the current behaviour for screens without overlays. The failure message still lists texts from the whole decor view, which is fine. A test should open a page whose labels repeat the tabs' labels and confirm that tapping reaches the overlay.